The tests only check a poll's read-only state when it is reopened right after being answered. They do not check what happens when a user reaches a poll they answered earlier by going through the social hub and the poll list. That poll should open with its options disabled, a completed notice visible and no submit button, so that nobody can answer it twice.

The existing test just above the confirm helper already checks that reopening a poll right after submitting it hides btnSubmitPoll. That only covers the screen state left behind by a submission in the same session. It does not cover the common path: HomePageActivity, then the cardSocial card, then ActivitySocial, then cardOpinionPoll, then OpinionPollListActivity, where the user taps a row for a poll whose answer probably comes from the fixture data and not from a submit just made. I write a new test that follows that path with the existing helpers (tapCard, row, text, TestRun.open) and does not reuse the submit flow. That way the read-only rendering is checked on its own.

I take row index 1 and first assert that its question reads "Would you recommend the safety course?", so that a change in list order fails loudly and does not quietly test the wrong poll. After TestRun.idle() lets loading finish, the test checks four things: pollOptions has two children, the first child is disabled, pollCompleted is visible, and btnSubmitPoll is gone. I only check the first option's enabled state; checking the other option would tighten the test a little. No production code needs to change for this.